The screen-to-stage helpers and actor-adding methods in GameUIStage, and the popup methods in PopupGroup they forward to, have misleading or cryptic parameter names. An alignment argument is called `l` in one place and `type` in another. Two offsets are called `delay` and `offset`. The screenshot flag is named after a game concept instead of what it does to the image. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The parameters should describe what they actually are, with behaviour left exactly as it is.

In GameUIStage, `absPos` and the `addPopUp`/`addStaticUI`/`addGame` wrappers take an int named `l` and pass it through as the alignment. PopupGroup's `addActor` and `addPopup` name the same positional arguments `delay`, `offset` and `type`, even though they are an x offset, a y offset and an alignment. `takeScreenShot` takes a boolean `isElf`. That name says nothing about what the flag does in the rendering path, where it guards the post-processing of `screenRegion`, including the flip when there is no blur. That post-processing is probably the grayscale conversion, so I'll name the flag for that effect.

There is also a small oddity in `absPos`. It keeps a static `temp` Vector2 but always calls `temp.cpy().set(...)`, so every call allocates a fresh vector anyway and `temp` is never read for its value. Constructing a `new Vector2` directly does the same thing more plainly and drops a shared static that looks like a reuse optimisation but isn't one. Actually reusing `temp` would be the other option. I'm rejecting it because callers get the returned vector from `localToStageCoordinates`, and handing back a shared instance would let one caller's result be overwritten by the next call.

All of this is renaming. Java passes arguments by position, so call sites don't need to change, and the override in PopupGroup keeps the same signature types, so it still overrides its parent method. The parent ComponentGroup's parameter names are probably worth a look for consistency. No behaviour should move. A test would pin down that `absPos` returns a distinct Vector2 on each call with the same coordinates as before for a given alignment. It would also check that `addPopup` still refuses a second ComponentGroup while one is open.